The sleep-window clipping code in querySleepByDate of SportSleepDao is hard to follow. Its locals are named things like values, ss, same, vlus, begin, end and record2, so it is unclear which number is the full record length, which is the part inside the window, and which is the scaled deep sleep. The code is being maintained and its comments already explain the scaling with a worked example. The variables should carry meaningful names that match that explanation, with no change to the deep and light sleep numbers it returns or to its log output.

Right now querySleepByDate declares a long called values at the top, and for each stored record it builds a SleepRecord2 named record2 only to log it. When a record crosses the start of the standard window, it computes ss as the minutes between the original start_date and end_date. It then moves start_date to normalStartDate and computes same as the minutes left inside the window. Both are turned into strings named begin and end and parsed back to doubles. vlus is their ratio. values becomes vlus times deepSleep, cast to int. If values is greater than same, deep sleep is capped at same and light sleep becomes Math.abs(same - same), which is always zero. Otherwise deep is values and light is the absolute difference. A second block, probably later in the same method since it reuses values without declaring it, does the same thing when a record runs past normalEndDate, this time moving end_date.

The problem is only readability. The comment above the ratio describes "60 minutes in total with 45 inside and deepsleep 40", but nothing in the names says that ss is the 60 and same is the 45. begin and end sound like timestamps, but they hold durations. values hides that it holds scaled deep minutes. A reader has to trace every assignment to check the cap logic.

I will rename the locals in both blocks. ss becomes totalMinutes, same becomes clippedMinutes, begin and end become clippedText and totalText, vlus becomes insideShare, values becomes scaledDeep, and record2 becomes storedRecord. I could also drop the pointless string round trip, divide the longs directly, and replace Math.abs(same - same) with a literal zero. That would change how the code computes, even if the results probably match, and this task is meant to be a pure rename. So I keep the structure exactly: the same string conversion, the same int cast, the same comparison with greater-than, and the same abs calls, with the new names only. Using identical names in both blocks also makes it clear they are the same computation for the two edges of the window.

Edge cases stay as they are because no expression changes. When the scaled deep equals clippedMinutes, the else branch still runs, since the comparison is strict. The int cast still truncates. A record whose total duration is zero still divides the same way it does today. I am not touching any of that here. The debug line tagged "zhubajie" keeps its literal "values:" and "tempSleepTime:" labels, so anyone grepping logs sees the same text. Only the arguments change to insideShare and scaledDeep.

Nothing outside this method should need to change, since every renamed name is a local. The scaledDeep declaration at the top of the method has to be renamed together with both uses, or neither block will compile. I still need to check that no other local named totalMinutes, clippedMinutes or insideShare already exists in these scopes.

A test should pin the numbers, not the names. For a record of 60 total minutes with 45 inside the window and deep sleep 40, the result should be deep 30 and light 15, for both the start-clipping and end-clipping paths. A record whose scaled deep exceeds the clipped minutes should report deep equal to the clipped minutes and light of 0. Running these before and after the rename should give identical SleepRecord2 output.